The save-recording prompt in RecordFragment still uses ConfirmDialog's old listener API (setOnButtonClickListener with onPositive and onNegative). That API was renamed on the dialog, so the fragment no longer builds. The "是否保存此条录音" prompt must compile again and behave as it did before.

When recording stops, RecordFragment switches the button image to record_pause and opens a ConfirmDialog asking whether to keep the recording. It attaches an anonymous OnButtonClickListener. On the negative answer it posts a "refresh" RefreshPayload for "record_index", resets the recording and dismisses the dialog. On the positive answer it opens the save dialog and dismisses. ConfirmDialog now exposes setListener taking a ConfirmListener with onConfirm and onCancel, so this call site no longer matches. The same renaming pass touches other callers too, such as MyRecordFragment's adapter listener and the index-to-state field on RefreshPayload.

I'm keeping this to a rename. The fragment moves to setListener and ConfirmListener, with onCancel in place of onNegative and onConfirm in place of onPositive, and the bodies stay the same. The care point is the pairing. "是" must still lead to showSaveDialog and "否" to the refresh-and-reset path. I'm assuming onConfirm maps to the "是" button and onCancel to "否", and that needs a check in ConfirmDialog, because a swap would quietly discard recordings. Other callers of the old listener probably need the same update. A test should tap each button and confirm which path runs.